The exercise countdown in Dia04 keeps running when the user presses Home or switches to another app. When they come back, time has passed without them, or the step has already ended. Leaving the app should stop the countdown, and returning should continue it.

Right now onPause in Dia04 only pauses adView, and onResume only resumes it. The TickCountdown goes on ticking while the activity is in the background and keeps lowering timeLeftMs. I want onPause to cancel a running countdown and onResume to call startTimer again. I'm assuming startTimer picks up from whatever timeLeftMs holds at that point, which is worth confirming. A boolean, restartOnResume, records that the pause came from leaving the app, so a normal resume doesn't start a timer the user never had running.

The tricky part is telling "left the app" apart from the activity's own reasons for pausing. When detailOpened or exiting is true, this screen has already dealt with the countdown itself, so I leave it untouched and don't set the flag. I also check that countdown is non-null. I'm adding the same block to the other day activities, each keyed to its own flags. A test should run this sequence: start the countdown, pause, wait, then resume. It should check that the remaining time did not go down during the wait. A second test should resume after a pause that came from detail or exit and check that no timer starts.